Each time the dashboard resumes, it starts another collector of the loyalty orientation pager status. None of them stop until the fragment is destroyed, so they pile up as the user moves in and out of Home. The dashboard should keep only one active collector at a time, so that work does not accumulate and the orientation is not triggered by stale collectors.

Right now `onResume` calls `observeLoyaltyOrientationPagerStatus`, and that calls `lifecycleScope.launch` to collect `viewModel.showLoyaltyOrientationPager`. The scope is the fragment's, not the view's, and every resume adds a new coroutine. After several resumes there are several collectors all reacting to the same emission. The `isResumed` guard keeps a hidden Home, for example one sitting under the login screen, from opening the pager. It does nothing about the growing number of collectors, which probably means several of them can call `launchLoyaltyOrientationPager` together when the fragment is resumed.

The smallest fix is to hold the launched coroutine in a nullable `Job` field, cancel it before starting a new one, and store the replacement. I'm not switching to `viewLifecycleOwner` or `repeatOnLifecycle`. The comments say the collector is meant to live in the fragment scope and to stay running while Home is covered, with the `isResumed` check doing the filtering. Changing the scope would change when emissions get seen, and I want to keep that as it is. Cancelling a null or already finished job is harmless, so the first resume needs no special case. The comments should now describe a single collector that is replaced on each resume. A test should resume the fragment several times, emit `true` once, and assert that the orientation launches exactly once.